In the plan editor, text typed into the name, world radius, grid size, smoothing ratio and forced mob spawn height boxes is thrown away whenever the screen lays itself out again. That happens on a window resize or on return from a picker such as the biome brush or forced mob chooser. The boxes go back to the saved plan values, so a later save quietly stores the old values. Unsaved edits in these boxes should survive a re-layout. Only the first time the editor opens should the boxes be filled from the plan.

Each layout pass builds new EditBox instances for nameBox, radiusBox, cellSizeBox, transitionBox and forceHeightBox, then fills each one from the model: profile.name, profile.radius, profile.cellSize, formatScale(profile.transitionScale) and forcedEntityBrushHeight. That is correct the first time. The same pass also runs after a resize or when the user comes back from a picker, and then anything typed but not yet saved is replaced by the stored plan values. A user who renames the plan, picks a biome brush and then presses save gets the old name.

The forced height box breaks in a less obvious way. Its responder parses the text and, as far as I can tell, only updates forcedEntityBrushHeight while the value is in range. If the user types 400, the field keeps the last valid prefix, 40. After a picker trip the box is rebuilt from that field and reads 40, so the out-of-range entry vanishes and painting goes ahead at a height the user never asked for. Rebuilding from the model is the problem here, not a fix.

I could push every keystroke back into profile, or add separate string fields to hold the pending text. Writing into profile would commit half-typed or invalid input before save has checked it. Extra string fields would duplicate state the boxes already hold. The simplest source of truth is the previous box. Before reassigning the fields I keep the old instances. If an old box is null, this is the first layout and I fill from the plan. Otherwise I copy the old box's text into the new one.

A few edge cases need checking. The new boxes get the same max lengths and filters as before, and the restored text already passed those, so the set call should accept it. For forceHeightBox the text is set before the responder is attached, so restoring 400 does not fire the responder and does not touch forcedEntityBrushHeight. The box reads 400 while the field still holds 40, which lets the existing validation on press refuse the stroke. The other controls built later in the same method are untouched.

The test should cover both paths. First, type a new name and radius, open the biome brush picker, close it, then save, and check that the saved name and radius are the typed values. Second, type 400 into the forced height box, open the forced mob picker and choose a mob, come back, and press a cell. That should produce the message that the forced mob spawn height must be between -64 and 319. After saving, the plan should have no painted cells.